The tab card detail callback still calls the presenter by its old method names for a 401 response and for an unreachable server. Those calls should reach the presenter's current inactive-session dialog and failure-message methods, so expired sessions and host lookup failures keep giving the user feedback.

Today the callback sends a 401 response to presenter.handleUnauthorized(activity). It sends an UnknownHostException failure to presenter.showErrorMessage with the error_server_unreacable string. Other callbacks are being moved off handleUnauthorized and showErrorMessage onto dialog- and failure-named methods. So the presenter API behind this activity has probably been renamed, and this file has to follow or it will stop compiling. For a 401 I switch to showInactiveDialog(activity). For unknown host I switch to showFailedMessage with the same string resource. The other callbacks don't use the same names for these methods, so I need to check that both exist on this particular presenter and don't just copy names from a sibling file.

The rest stays as it is. A SocketTimeoutException cause still shows the network-check toast, unmatched failures still go to Crashlytics, and the non-401 error-body path doesn't change. The comment about 401 going to the presenter's unauthorized handling still holds. Tests should pin down three things. A 401 calls the inactive dialog with the activity. An UnknownHostException calls the failure message with the unreachable-server text. The timeout and fallback branches keep their current behaviour.